Across the request-money and IxreZa cash-out code, methods first copy a singleton object into a local such as `instance` or `agentManager`, then reach the manager through that alias. Kotlin objects are already singletons, so the alias adds nothing. Worse, it makes the reader wonder whether a separate instance exists. Some lines in the same method even mix the alias with direct access to the object. The manager should be referred to by its object name everywhere, so the code reads consistently. Behaviour must not change.

In `RequestMoneyStatusHandler`, both `showError` and `showSuccess` start with `val instance = RequestMoneyManager`. They then call `instance.dependency`, `instance.showTransactionStatus` and `instance.startAddFavourite`. Yet in the same bodies they also read `RequestMoneyManager.progressDialog`, `RequestMoneyManager.defaultWallet` and `RequestMoneyManager.qrReference` directly. Because `RequestMoneyManager` is a Kotlin `object`, `instance` is the same singleton reference. The mix only suggests, wrongly, that two different things are involved. The same pattern appears in `RequestMoneyFragment`, `RequestMoneyAmountFragment` and `IxreZaResultCallback` (with `agentManager`), so this is a sweep across files, not one local fix.

I will delete the alias and use the object name at every call site. I considered the other direction: keep a local and route every access through it, including `progressDialog` and `defaultWallet`. That would keep an indirection that has no purpose on a singleton, and it would still leave the question of why the local exists. The existing `mProgress` local in these methods does more than rename the manager: it caches `progressDialog`, which is used several times. I leave it in place. In the IxreZa callback, `flowManager` can likewise stay as a local, read straight from `IxreZaManager.flowManager`.

Semantically this is a no-op. Reading a property through an alias of an `object` returns the same state as reading it directly. The order of calls stays the same, for example `showTransactionStatus` still runs before `startFlow` and `startAddFavourite`. No existing behaviour test should need to change. What a test should pin down is that, after the edit, `showError` still passes FAILURE with the error code, and `showSuccess` still passes PENDING with a null code. Each should also clear `dependency.pending` and hand the transaction id, or an empty string, to `startAddFavourite`. Other modules probably use the same alias habit and still need a look.